The polls callback in the session schedule screen is written against opaque names (rx.c.b_2, rx.d_2) and hands results to a fragment method called _lambda$onViewCreated$6. Nobody can tell what it does. It should use the standard RxJava types and call a clearly named fragment handler.

Today PollsViewCreatedAction implements rx.c.b_2, its create factory returns that type, and call casts each value to rx.d_2 before passing it to fragment._lambda$onViewCreated$6. In SessionPollsFragment, loadPolls materializes the polls stream, so the callback receives notifications. The matching RxJava types are rx.functions.Action1 for the interface and rx.Notification for the cast. The fragment's subscription now uses switchMap, observeOn and subscribe, and passes PollsViewCreatedAction.create(this), so the class has to expose the readable Action1 type. Sibling actions such as NotesEventAction and DataConsumer move the same way, so I'm keeping this class the same shape as them.

I'm also renaming the target to onPollsLoaded. SessionPollsFragment still needs a look to make sure that method exists with an rx.Notification parameter and replaces _lambda$onViewCreated$6. Behaviour should stay the same: any value that is not a Notification still fails the cast. A test should check that a Notification given to call reaches onPollsLoaded unchanged, and that a non-Notification value throws ClassCastException.